The add-to-wishlist model for product listings, product details and the wishlist toggle is named inconsistently. The mapper is called a "DTO" mapper, but the type it returns and its fields (name, price, a wishlist id) use different names. The type and its fields should be renamed to match the mapper and the wishlist domain vocabulary, so the API reads consistently across modules.

Right now the mapper interface and its Poq implementation are named ListingToAddToWishlistDTOMapper. Yet they build an AddToWishlistModel, with fields name and price and an id set through wishlistId. AddToWishlistViewModelImpl reads it back as wishlistItemId, name and price. The names do not line up with the mapper, and the id field is singular even though the mapper fills it from toListingWishlistItem and the view model passes it to observeIsWishlisted and to add/remove. I rename the type to AddToWishlistDTO and its fields to title, priceToPay (which matches listing.pricing.priceToPay) and wishlistItemIds. I choose a straight rename over a typealias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. An explicit false still adds, a null price is still sent as 0f, and selecting an equal item still keeps the current subscription. Every user has to move with it: ProductListViewState and its Impl, the UiListing field, the ProductDetailViewModel wishlist LiveData and its Impl, the AddToWishlistViewModel interface and Impl, and both mappers. ProductDetailToWishlistMapper probably needs a look too. Existing tests should only need the new constructor argument names. Those tests should still check the mapper output per WishlistLevel (null for VARIANT) and the add/remove arguments.